NumberTypeAdapter still depends on our own streaming classes, JsonTokenReader and JsonTokenWriter, and on the ValueAdapter base. It therefore cannot be registered with Gson or used with Gson's streams. It should work as a Gson TypeAdapter on Gson's JsonReader and JsonWriter, with the same behaviour as today:
- Double for type 0, Float for any other type.
- A null token reads as null, and a null value writes as null.
- A rejected number writes nothing.

Today `read` detects null by comparing `peekToken()` to the bare code 9, then calls `consumeNull()`, and otherwise narrows `readDouble()` as the type requires. `writeNumber` calls `writeNull` or `writeValue`, after `JsonNumbers.check` has run on the double or float-narrowed value. I could wrap Gson's streams behind the old reader and writer interfaces, but that keeps two APIs alive and keeps the unclear 9. Moving the class onto `TypeAdapter` with Gson's `peek()`, `JsonToken.NULL`, `nextNull`, `nextDouble`, `nullValue` and `value(Number)` is a direct mapping. The control flow stays the same, so the checks still run before anything is written. `read` then throws `IOException` instead of `JsonFormatException`. Callers that catch the old exception, other `ValueAdapter` subclasses and the build dependency on Gson probably need a look too.

The test has to follow. Its `write` helper builds a Gson `JsonWriter`, and its refused case still relies on nothing reaching the output before the check fails. The read test currently feeds " 0.1 null, -2.5e1", a loose run of values the old reader accepted. Gson's reader expects a well-formed document, so I wrap the values in an array and call `beginArray` before reading. The test should pin down that 0.1 reads as a Double, that null reads as null, that -2.5e1 becomes -25f, and that standalone "0.1" and "null" read as 0.1f and null.